The news carousel adapter's binding method is named `w`, which probably does not match the `convert` hook the item adapter base class calls, so carousel items may never bind. Cover images should also load sized to their view, in line with the other image adapters.

`NewsCarouselAdapter` overrides a method called `w(BaseItemViewHolder, NewsItemBean)`. The name is unclear, and the base-class callback is probably `convert`. If so, the title and cover binding never runs, or the `@Override` fails to compile. Renaming it to `convert` with the same parameters hooks the existing logic back in. The title check stays the same: an empty title still skips `setText`.

The cover image goes through `ImageLoader2.loadImage` with the same default drawable for placeholder and error. I am switching to the size-aware `loadImageWithSize` variant and keeping the same arguments: mode 0, the context from `iv_img`, and `getMCoverImg_s()`. `LiveExplorationAdapter` and other adapters move the same way, so image loading stays consistent. Decoding probably fits the target view rather than the full source. I still need to check that this variant handles an empty or null URL the way the old call did, because the carousel passes the URL straight through. A test should confirm that carousel items get their title and image bound through `convert`, with the default drawable shown when loading fails.